After the progress dialog is hidden and another dialog is shown soon after, the old progress dialog can come back when the new one is popped. It should be gone for good once it is hidden, so stale progress never reappears over finished content.

Right now hideProgressDialog stops the tick worker on updateProgressHandler, sets progress to 100 and calls dismiss on progressDialogFragment. That dismissal is only queued on the support fragment manager. If a dialog is shown next before the queue runs, it probably looks up the existing fragment by its tag, still finds this one, and builds on it. When that new dialog is popped, the old one returns. I will run getSupportFragmentManager().executePendingTransactions() right after dismiss, so the removal is finished before hideProgressDialog returns. Using dismissAllowingStateLoss or a tag check in the show path would only work around the timing, not fix it. The comment above the method needs a note on why the dismissal runs at once.

The AcupointJobTest check also needs to change. Today it asserts that findFragmentByTag("progress-dialog") is null. A lookup by tag can miss a dialog that was brought back. The test should go through every fragment in PointDetailActivity's manager after the looper idles and assert that none is a ProgressDialogFragment.